The "restore from default location" screen no longer works with the backups the app actually makes. Backups made from the drawer's Backup/Restore row never appear in its list, so they cannot be restored, deleted or shared from there. Sharing a backup from this screen crashes on Android 7 and later. After a restore, the app reopens without first rescheduling the restored reminders' alarms, unlike a restore started from the drawer. The screen should list, share, delete and restore the same backups the drawer makes, and leave restored reminders scheduled and shown.

This activity finds backups by building a File under Environment.getExternalStorageDirectory() with a hard-coded folder name, "Reminder - Calendar events Backups". It does this in four places: showDefaultBackups, the item-click restore, the delete button and the share button. The app now calls itself "CalRinger  - Reminders for Google Calendar events" in the drawer adapter's share subject, and the drawer's backup probably writes to a folder carrying that name. That would explain why this screen shows an empty list. I will switch all four call sites to "CalRinger  - Reminders for Google Calendar events Backups". The name has two spaces after "CalRinger", and it must match the writer exactly, so I should check it against wherever the drawer creates the folder.

Sharing passes Uri.fromFile(file) as EXTRA_STREAM. If the app targets API 24 or later, a file:// URI sent in an intent throws FileUriExposedException, and the chooser never opens. The drawer adapter's shareBackup is getting the same fix, so I will match it here. The stream becomes FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. I could factor the two shareBackup copies into one helper, but each lives in a different class with a different Context, so a matching one-line change keeps this small. The provider has to be declared in the manifest with that authority, and its paths must cover the backup folder on external storage. If they don't, getUriForFile throws IllegalArgumentException. That still needs a look.

The restart after a restore is the deeper problem. restartApp builds an Intent for MainActivity with the extra "rescheduleAlarmsFlag" = "yes", wraps it in PendingIntent.getActivity, calls finish(), and sets an alarm to fire shortly after. MainActivity now only looks for "rescheduleAlarms", and only to refresh the list, so that extra probably does nothing and the restored alarms go unscheduled. The drawer's restore path goes through ReschedRestoredAlarmsIntentService. That service reschedules every alarm and then opens MainActivity with "rescheduleAlarms" set. Rather than teach MainActivity a second way to reschedule, I will point this activity at the same service. The Intent targets ReschedRestoredAlarmsIntentService, and the PendingIntent becomes PendingIntent.getService. I keep alarmId as the request code and FLAG_UPDATE_CURRENT, and the rest of the alarm timing stays as it is.

There are a few edge cases. The delete button still removes the list entry even when file.delete() fails, so the comment about that stays accurate. If the folder doesn't exist under the new name, showBackupList gets a missing directory, and I should confirm it handles that instead of failing on a null listing. Backups left over in the old-named folder will no longer be listed. That fits a screen that shows what the app currently writes. Storage access itself now depends on WRITE_EXTERNAL_STORAGE, which MainActivity requests alongside READ_CALENDAR on first start.

Other changes go with this. The drawer adapter now shows the backup and restore sub-rows on the Backup/Restore row. It also uses the same FileProvider sharing. MainActivity handles the picked-file restore through DatabaseRestoreIntentService and refreshes when "rescheduleAlarms" is "yes". The manifest's provider entry and its paths resource need checking alongside all of this.

A Robolectric test should pin down the behaviour. It should make a backup from the drawer, with storage mounted and the write permission granted, then open this activity and see that backup listed. Sharing should start a chooser whose inner intent carries a content:// EXTRA_STREAM and the read-grant flag. Deleting should remove the file. Restoring should schedule an alarm whose PendingIntent targets ReschedRestoredAlarmsIntentService. Once that service runs, the reminders present at backup time should be back and scheduled, and a reminder added after the backup should be gone.